The news module has no search. The API offers nothing for fetching hot articles, recommended keywords, or a page of matching articles and forum posts. Users need a search screen that shows suggestions before they type and paged results afterwards. The client needs the calls that back that screen.

Today NewsApi only covers comments and the forum search conditions call, whose method is given the unclear name y(). The new search screen and its presenter need three more endpoints. "news/search/hot" returns the hot articles, "news/search/keywords" returns the recommended keywords, and "news/search/list" returns a page of results for a keyword. Both the hot and keyword calls answer with the same shape, show_type plus hot_article_list, so I reuse NewsHotSearchResponse for both rather than inventing a second type. The list call takes a NewsSearchRequest body carrying keyword, current page, order_type and search_type, and returns NewsListResponse.

I follow the existing pattern: POST, BaseTask<RT<...>>, and @Body for the request. That way CreateTaskFactory handles the new calls exactly like the old ones. I also give the new methods descriptive names instead of copying the style of y(), and I leave y() as it is. Paging relies on the caller bumping current. The request starts current at 1, so a test should check that the body is serialized with that default and that the right path is hit for each method.